Two problems in the runnable that handles product results and web permission requests. A default Realm instance is opened and never closed, so instances pile up. Separately, a fallback branch grants every resource a page asks for. Both should stop: no Realm instance left open, and no automatic grant there.

In the products path, when the result has edges, the code maps them with ProductMapper.toProductItems and then calls Realm.getDefaultInstance() without using or closing what it returns. Each call probably adds a reference to a Realm instance that is never released, so the count grows every time products load. The value is not used, so I could delete the call. I will close it straight away instead, which keeps whatever effect opening it has before SessionManager.saveProducts runs but drops the extra reference. SessionManager itself still needs a look to confirm it manages its own instances.

In the permission path, the branch that asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the host activity has an else that calls permissionRequest.grant on all requested resources. That hands the page everything it asked for without that check. I will remove the else and leave the rest of the branching alone. A test should pin down two things: no Realm instance stays open after products load, and grant is not called from that path.